The nested response types in MetaEventResponse break the equals/hashCode contract. Their `equals` treats a null target list the same as an empty one, but `hashCode` does not. Two objects that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps.

Also, `EnableDisable` equality accepts any instance of the type. An object can then compare equal to one of a different concrete class that happens to share the same flags and targets.

Equal objects should always produce equal hash codes, and equality should hold only between objects of the same concrete class.

In `EnableDisable`, `equals` compares the flags first and then compares the lists through the getter, so a null `resourceTargets` counts as equal to an empty list. `hashCode`, however, contributes 0 for a null list, while an empty `List` hashes to 1. The same mismatch probably exists in the earlier class that has `deleteIdmUser`, `globalDelete` and the three target lists (`deleteTargets`, `unassignTargets`, `unlinkTargets`). Its `hashCode` also maps null to 0, and I expect its `equals` likewise goes through getters; I should confirm that before relying on it.

The least invasive fix is to leave `equals` alone and make `hashCode` agree with it. When a list field is null, I use the hash of an empty list instead of 0. The alternative is to make the getters' normalisation explicit in `hashCode` by calling the getters. That would work too, but it depends on what the getters return, possibly allocating a new list each time. Using `Collections.EMPTY_LIST.hashCode()` states the intent directly. The existing comments describe a worked example of 0 that no longer holds, so they need rewriting. I also need to check that `java.util.Collections` is imported in this file.

For `EnableDisable`, the `instanceof` test lets different concrete classes compare equal. This is probably an enable and a disable variant sharing the base. I add a `getClass() == o.getClass()` check so `equals` stays symmetric and only matches the same concrete type. `hashCode` may still collide across subclasses, which is allowed.

Tests should pin down several things:
- an object with a null list and one with an empty list are equal and have equal hash codes, for each list field in both classes;
- non-empty lists still affect the hash;
- two `EnableDisable` instances of different concrete classes with identical state are not equal.